In the live video screen's full-screen toggle handler (the rl_large click), the local variables have misleading names. One called videoLayoutWidth actually holds the rotated video's height. One called videoLayoutHeight actually holds the top margin used to centre the video vertically. This makes the sizing logic hard to read and easy to break. Please rename them so each name says what the value really is. Behaviour must stay exactly the same.

When the rl_large button toggles landscape on, the handler swaps the icon, flips isLandScape and rotates the view with setDisplayOrientation(90). It then computes displayWidth * 16 / 9, which is the video's on-screen height once rotated, as the comment says. The handler stores that in videoLayoutWidth. Next it stores (displayHeight minus that value) / 2 in videoLayoutHeight and passes it to setMargins as the top margin. The portrait branch reuses videoLayoutHeight for (displayHeight - displayWidth * 9 / 16) / 2, which is again a top margin. Neither name matches its value. The "width" is a height, and the "height" is a margin. A reader following the comment about "height is width*16/9" has to reconcile this mismatch by hand.

I'll rename the first variable to videoHeight and the second to topMargin in both branches, and keep every expression unchanged. I considered dropping the first variable and inlining the expression. But a named intermediate reads better next to the comment, so I'll keep it. The portrait branch never assigns the first variable, which is fine because it is only read in the landscape branch. Both are local to this case, so nothing else in the file or project needs to change. There is no behaviour change to test. A quick check that both orientations still set the same top margin is enough.